CallbackNode types its onBuildDrawCache field and constructor parameter as kotlin.jvm.functions.k, a name whose meaning is unclear. Related classes take single-argument callbacks typed as the standard Function1, so handing callbacks between them is awkward. CallbackNode should accept a standard one-argument Kotlin function.

Right now CallbackNode stores its draw-cache builder as kotlin.jvm.functions.k. The constructor also takes that type and assigns it straight to the field. Nothing else in the hunk depends on the type beyond holding the reference. Across the codebase the same short names, k, a and kotlin.v, are being replaced by Function1, Function0 and Unit. Examples are CallbackAdapter, ActionLambda, ComposableContentLambda and AnnotatedHolder.createSubvisitor. Leaving CallbackNode on k would make it the odd one out, and callers passing a Function1 would likely not type-check.

Since the builder takes one argument, I retype both the field and the constructor parameter to Function1. A cast or wrapper would keep the unclear type alive, so I don't use one. Any code that constructs CallbackNode or calls onBuildDrawCache.invoke still needs a look to be sure it passes and uses a Function1. The density setup and the drawn flag stay as they are. A test should build a CallbackNode from a plain Function1 and check that the node keeps exactly that function as onBuildDrawCache.